Handing in a self-test paper that drew fewer questions than the course structure asks for goes wrong, even though swiping round it works. A short paper should be scored over the questions it actually drew, so the student still gets a result toast when handing it in.

When a paper is handed in, TestScoreTask builds its answer SQL by looping j from 0 while j is below activity.currentTest.qCount, and reads activity.myAnswers[j] at each step. qCount comes from the course structure, here '60-36-2400-40', but a short paper drew fewer questions. The fling test has its last question at index 29, so it has 30. myAnswers is probably sized to the drawn questions, so the loop runs past its end, or at least past the real questions. I bound the loop by activity.questionIds.length, the count that navigation already relies on. Clamping to the smaller of the two counts would also work, but questionIds is the real source of truth for what is on the paper.

Other places that read qCount to loop over answers probably need a look too. The existing short-paper test should also hand the paper in. With nothing answered, the toast must read "成绩： 0.0 分". That shows handing in finishes cleanly and scores only the drawn questions.